The payment response handlers parse error and token bodies through an opaque JSON helper type called with an unclear two-argument method. Readers cannot tell what it does. They should use the standard kotlinx serialization Json API directly, so the parsing is clear and consistent.

In this observer's token path, the response body is read with body.h(). The code then asks activity.getJson() for a yc.b_2 and calls b(rawBody, OrangeTokenResponse.Companion.serializer()). If that throws, vd.a_2.a logs it and the token stays null. The helper's name says nothing, and its argument order (string first, then serializer) is the reverse of the library convention. Several sibling handlers use the same pattern: the Orange token, pay and init handlers, the Orange pay result observer, the MTN status and checkout handlers, the payment status observer, and the MTN token callback. So getJson() probably needs to return kotlinx.serialization.json.Json, and every call site should move to decodeFromString(serializer, string) together.

I am keeping the explicit serializer argument and not relying on the reified overload, because that overload can't be called from Java. The try/catch stays as it is, so a malformed body is still logged and treated as a missing token. A test should feed both valid and malformed bodies and check that parsing succeeds for the first and that the token is null for the second.